Several names across the codebase say the wrong thing about what they hold or do. In ImageLoader, the constructor value is stored as `requestSize` and passed to `cache.getBitmap`, but it is actually a cache timeout in seconds. Names should match behavior so readers aren't misled, with no functional change.

ImageLoader takes an int in its constructor, stores it in the field `requestSize`, and passes it as the second argument to `cache.getBitmap(request.url, ...)`. Nothing about it is a size. MyApp builds the loader with `Config.cacheTimeoutSeconds`, and the tests call `getBitmap(key, 60)`, so the value is a cache age in seconds. I'm renaming the field and the constructor parameter to `cacheSeconds`. Values flow exactly as before, so the caching and download fallback do not change.

This is part of a wider naming cleanup. MyApp's statics become `imageLoader`, `bitmapCache` and `taskExecutor` and get proper imports. Api's methods become `request` and `requestImage`, and each logs under its own name. BiblioItem's misleading method names change too. Every caller of the renamed statics and methods has to be updated, and the low-memory test now uses `MyApp.bitmapCache`. A rename adds no new behavior to test. The existing test should keep showing that the shared cache is trimmed on low memory, and the project has to compile cleanly.